The `ipc$super` hook names its parameters inconsistently from class to class: `signature`, `s`, `paramString`, `objArr`, `paramVarArgs`. I'd like the same clear names everywhere, `methodName` for the string and `args` for the varargs, so these hooks read the same across the codebase and are easier to compare and maintain.

In `DinamicSerialBlockNode`, `ipc$super` takes the node, a `String signature` and varargs `args`. It always throws an `InstantReloadException` whose message reports that string, its hashcode and the class path. The catch hands the exception to `rethrow$`, which, per the existing comment, throws it unchanged. The string is really the name being looked up, so `signature` misleads. Elsewhere the same hook calls it `s` or `paramString`, and the varargs go by `os`, `objArr` or `paramVarArgs`.

I'll rename the string parameter to `methodName` here and update both uses in the `String.format` call. `args` already has the target name, so it stays. This is a pure rename: the message format, the class path string, the hashcode value and the throw-through-`rethrow$` flow all remain the same. Java doesn't bind callers to parameter names, so no call site changes. The same rename goes into the sibling classes. A test, if any, only needs to check that any input still throws `InstantReloadException` with the formatted message that includes the given name.